Across the app, views are looked up with explicit casts such as (TextView), (ProgressBar) and (LinearLayout) in front of every findViewById call. This covers fragments like IncomeFragment, IncomeWeekTabFragment and OrderBorderFragment as well as CameraActivity. The casts are redundant noise and the IDE flags each one as a warning. The goal is to drop these redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour. Every view must still be bound to the same ID with the same declared type.

Today each view lookup in IncomeFragment casts the result of view.findViewById to the field's type. This applies to balanceText, incomeValueText, ordersCountText, progressBar1, progressBar2, weekLayout and balanceLayout. Other classes follow the same pattern, including CameraActivity's surfaceView, the buttons and layouts, and OrderBorderFragment's fab and menuListView. findViewById on View and Activity is probably already generic in the SDK the project compiles against, returning a type parameter bound to View. If so, the compiler infers the target type from the assignment and the cast does nothing except draw lint warnings.

The fix is simply to delete the casts and keep the IDs, the field types and the code around them as they are. The visibility setup, color filters and click listeners stay untouched. This depends on the build targeting a compile SDK where the generic signature exists. I should confirm that in the build configuration, because on an older SDK the cast-free code would not compile. The Activity and Fragment lookups, such as CameraActivity's own findViewById and rootView.findViewById in OrderBorderFragment, rely on the same generic inference. Local variables also work, for example the TextView orderBorderTariffView, because the declared type drives the inference. One thing to keep in mind is that inference turns a wrong layout type into a ClassCastException at the assignment. That is exactly what happens with the explicit cast too, so behaviour does not change.

There is no logic to test here. The check is that the project compiles, that the redundant-cast warnings disappear, and that the affected screens still inflate and bind their views without errors. The same cleanup should go through the remaining classes that use the pattern so the codebase stays consistent.